The app drives two Bluetooth printers through one shared printer port: a label printer and a waybill printer, each with its own saved address. When the port is already open, printing reuses it as long as the printer status is not negative, even if the port is connected to the other printer. A waybill job can then come out on the label printer, or the reverse. Each print should go to the printer configured for that job type. While here, the signature image used in printing sometimes never loads, and a template asset stream is never closed.

Right now every print entry point checks HPRTPrinterHelper.IsOpened(). If the port is closed, it resets it and calls connectBiaoQian or connectYunDan. If the port is open, it reconnects only when getstatus() is below zero. The comment above the label path says the port "is kept whichever printer it was opened to". That is the bug. There is one global port in HPRTPrinterHelper, and a healthy connection to the label printer passes the status check when a waybill job comes in. The job goes to the wrong device.

The helper probably doesn't tell me which address it is connected to, so I will track it myself. I'll add a static openedAddress. Both connect routines set it right after PortOpen: the address on a return of 0, and null otherwise. That way a failed open never leaves a stale match behind. A small isOpenedTo(address) helper returns false when the address is null and otherwise compares with equals. In each open-port branch the condition becomes "status negative, or not opened to the address this job needs". The label paths look up LocalDataUtils.getBtnAddForBiaoQian and the waybill paths look up getBtnAddForTuoYunDan. One label path has no context parameter and uses MyApp.getContext(), so its check has to use that too. The condition then calls PortClose and the matching connect method, just as the negative-status case already does.

Another option is to always close and reopen before each print. That is simpler, but it pays the Bluetooth connect cost on every job, even when the same printer prints many times in a row. Tracking the address keeps the current reuse and only switches printers when it has to. If a saved address is null, isOpenedTo returns false and the code reconnects, which matches what happens now when nothing is configured.

There is an edge case around the closed-port branch. It calls PortClose and then connects, and the connect sets openedAddress, so the value stays consistent there. If something else in the project closes the port without going through these connect methods, openedAddress may be stale. But IsOpened() would then be false and the closed branch would run first, so a stale value is harmless. I should check whether any other caller of PortOpen exists outside these two connect methods. If one does, it needs to update openedAddress too.

There are two smaller fixes. When the signature image is fetched, it goes into an anonymous Target passed to Picasso.into. Picasso only keeps a weak reference to a Target, so it can be garbage collected before onBitmapLoaded fires, and then the print step never runs. I'll assign it to a static signPicTarget field so it has a strong reference while it loads. Separately, getModelStr opens an asset InputStream and never closes it, so I'll wrap the read in try/finally and close the stream.

To test this, open the label printer, then start a waybill print. It should close and reconnect to the waybill address instead of reusing the label connection, and the reverse. Printing twice in a row to the same printer must not reconnect when status is fine. A failed PortOpen must clear the tracked address, so the next attempt reconnects. The signature print should finish reliably after a GC during loading.